Two problems on the my-vehicle side. First, picking a picture from the album during a device scan assumes the album gives a file path. Some galleries give none, and a picture with no QR code in it should not leave the user guessing. The scan screen should stay open and show the toast "未发现二维码". Second, the on-duty drive timer keeps ticking after the my-vehicle page is destroyed, so it still updates views that are gone. The timer should stop with the page. Both behaviours need tests.

The tests drive the album pick through a small content provider, Album. Its cursor always exposes a single MediaStore DATA column holding the picture's absolute path. That fits the current album path, which probably resolves the chosen URI to a file path through that column and decodes the file. So the tests never try a provider that lacks the column, and they never try a picture with no code in it. Both happen with real galleries. When there is no DATA column, the path lookup probably fails or yields nothing, and the scan screen may crash or finish with nothing. I want the app to fall back to reading the picture through the content URI itself, probably through the provider's file descriptor. If nothing decodes, the user gets "未发现二维码" and the scan screen stays up so they can try again.

To test this, I give Album a static switch, pathColumn. When it is off, the cursor's only column is named "_id", so nothing can find the path by column name. The same row value still goes in, which keeps the provider simple. In scanDevice I let a null text mean a blank picture, an empty 200 by 200 BitMatrix that renders all white. With a null text, the pathColumn switch is off. The saved file becomes target/qr-null.png, which is harmless. For null I return the scan activity right after the settle loop and the short idle, and I skip the finishing assertion and the hand-back to the main screen. The loop already stops after five settles even if the activity never finishes, so a screen that correctly stays open does not hang the test. The new test albumPictureWithoutCodeSaysSo checks the latest toast text and that the scan activity is not finishing. It covers both the missing column and the failed decode in one pass. The existing albumPictureIsDecoded keeps the path column on, so the old route stays covered.

The timer is the other half. The drive time shown in textVTime is probably refreshed by a repeating main-looper callback that reads the shift start from AppCache's log data. If nothing removes that callback when MyVehicleFragment's view or the fragment itself goes away, it keeps posting forever and writes into a detached view. The fix belongs in the fragment's teardown, probably by cancelling the timer there. Gating each tick on whether the fragment is added would leave the callback alive and still holding references.

The test needs to see a tick happen, if one still happens. After going on duty, I grab textVTime from the activity, then remove every MyVehicleFragment with commitNow so the teardown runs at once. Next I rewrite the cached log's gopl_starttime to two hours before the server time, using ViewUtils.formatDateTime, and store it back. A timer still running would then show roughly two hours on its next tick. Idling the main looper for two minutes should cover any tick interval the timer plausibly uses. The text must still read "00:00".

This needs imports for Fragment, AppCompatActivity, LogDataBean, MyVehicleFragment, AppCache, ViewUtils and Date. The cast to AppCompatActivity assumes the main screen is one, which the support fragment manager use implies. It is worth confirming that onDuty returns that activity.

In the app, the scan activity's album handling and the fragment's lifecycle both still need a look, to put the fallback and the cancellation in the right places. I also need to check whether the toast text "未发现二维码" already exists as a resource or has to be added.